In StoryViewActivity, two local names make the code hard to follow. The field that records whether the pager last reported page 1 is called tabcountvideo. That reads like a count, but it holds a true/false flag the refresh action uses to return to the second tab. The intent that opens NotificationStoryActivity on a notification launch is called intent1, which says nothing about its purpose. Please give both names that describe what they hold. This is a readability cleanup only: paging, refresh and notification-launch behaviour should stay exactly as they are.

The activity keeps a private boolean, tabcountvideo, which starts false. The page-change callback sets it true when position is 1 and false otherwise. As the comments note, position is the left page of a scroll, so dragging from page 1 back toward page 0 clears the flag at once. The refresh branch of the options menu checks it with tabcountvideo==true. Both branches of that check swap in a fresh StoryViewPagerAdapter, and only the true branch posts setCurrentItem(1) before re-linking the tabs. The name suggests a count of video tabs, which it is not. Separately, the notification path builds an Intent called intent1 for NotificationStoryActivity and puts position 0, isNotification true and latestFiles on it.

I am renaming the field to videoTabShown and the intent to storyIntent. I also considered reworking the flag, for example reading pager.getCurrentItem() at refresh time instead of tracking scroll callbacks. That would change behaviour during a drag, and it is not what this task asks for. The same goes for the redundant ==true comparison and the if/else that could be a single assignment. I am leaving them so the change stays a pure rename. The file's header comment mentions tabcountvideo by name, so it needs updating too, or the docs will point at a field that no longer exists.

Neither name is public. The field is private and the intent is a local, so no other file should depend on them. Still, a quick search of the project for tabcountvideo is worth doing before finishing. The extra keys "position", "isNotification" and "latestFiles" must stay byte-for-byte identical, because NotificationStoryActivity reads them.

This belongs with similar renames in the other activities, such as iamgePath to imageUri and KEY_IMAGE_PATH_tool to KEY_SHARE_STATUS_HIDE, which keeps its "toolbarSharestaus" string value. A test, if any, should confirm that behaviour is unchanged. Refreshing after settling on page 1 should land on page 1, and refreshing from page 0 should stay on page 0. A notification launch should still open NotificationStoryActivity with the same extras.